Every activity extending BaseActivity supplies its layout through a hook called setViewId, a name that reads like a setter even though it only returns a layout resource. Rename the hook so its name says it returns the layout ID, and keep every activity compiling and showing the same screen.

Each subclass of BaseActivity, FAQActivity included, overrides a protected int method named setViewId that returns a layout resource such as R.layout.layout_faq. The "set" prefix suggests it assigns something, which misleads anyone reading an override. The base class probably calls this hook while it is being created to inflate the content view. Since it is a getter in practice, getLayoutId is the right name. I am keeping the signature, the protected visibility and the int return type so that only the name changes and no behaviour does.

The base class declaration and the call site probably have to be renamed in the same step. Every override across the activities has to change with them; the ones I know of are SetAreaActivity, OrderDetailActivity, WebActivity and CouponActivity, and there are others. If the abstract method is renamed and one subclass is missed, its @Override fails to compile, so the compiler catches that case. A non-abstract default in the base class would not let a stale override be silently ignored either, since each override carries @Override, but I still need to check how the base declares it, and check any fragments or other bases that use a similar hook. The test to pin down is that the project builds and that each activity, for example FAQActivity with layout_faq, still inflates its expected layout.